Removing a repository connection currently deletes tree nodes whose names match it ignoring case. This can delete a differently-cased connection that is still in use, and it skips a node right after a removed one. Also, environment nodes built under a subsystem all get the same sequence number instead of increasing ones, so their ordering is lost.

In the connection-removal method, the connection map lookup is case-sensitive, but the loop over root.getChildren() matches with equalsIgnoreCase. A connection named "PROD" would therefore also remove a node named "prod". Switching to equals makes the tree match the map. The loop also removes by index and then increments i. After a removal the next child shifts into slot i and is never checked, so two adjacent matching nodes leave one behind. I could loop backwards or use an iterator, but decrementing i after remove is the smallest fix and keeps the per-match "inventory" event and saveEndevor call exactly as they are. I'm also updating the comment so it says case-sensitive.

In the environment-building loop, setEnvironmentSequenceNumber(index) uses index without ever advancing it there. Each new EnvironmentTreeNode gets the same number. Post-incrementing gives consecutive values starting from index's initial value. I should check whether index is incremented anywhere else in that loop, so the count doesn't double. Tests should cover adjacent duplicate-named nodes all being removed, a differently-cased node surviving, and environments getting increasing sequence numbers.